The PDF rendering task still boxes page counts and bitmap dimensions with the deprecated `new Integer(...)` constructor, which the compiler flags and which is slated for removal. It also passes `(Rect) null` to `drawBitmap`, a redundant cast that adds noise. These spots make the file harder to read and keep deprecation warnings in the build. I want this code tidied so it compiles without those warnings. The page count, page image maps and generated PDFs must stay exactly as they are, so callers see the same `uri`, `width`, `height`, `lines` and `found` values.

Right now `PdfRenderTask` wraps `renderer.getPageCount()` in `new Integer(...)` before assigning it to an `Integer` local. It does the same for `width`/`height` and `bitmap.getWidth()`/`getHeight()` when building the result maps through `MapsKt.mapOf` with `Pair`. Every one of these allocates a fresh wrapper through a constructor that has been deprecated since Java 9. There is nothing wrong with the values themselves. The need is readability and a clean build: the explicit constructor is noise, and it will eventually stop compiling.

The natural replacement is autoboxing. Assigning an `int` to an `Integer`, or passing it where `Pair` expects an `Object`, boxes through `Integer.valueOf`. I could write `Integer.valueOf(...)` explicitly, but that is just another form of the same clutter. Plain autoboxing matches how related cleanups elsewhere in the codebase drop redundant casts and temporaries. One behavioural nuance is that `valueOf` may return cached instances for small values where `new Integer` always made a distinct object. That only matters if something compares these boxes by identity. The maps are probably handed back as plain values, but I'd still confirm no consumer uses `==` on them.

The `(Rect) null` cast in the two `drawBitmap` calls, one on the image-to-PDF path and one on the page-copy path, exists to pick an overload. `Canvas.drawBitmap` has both a `Rect` and a `RectF` variant for the destination, but the third argument here is a `new Rect(...)`. That already settles the choice between those two, so the cast on the source argument adds nothing. I should still check that no other four-argument overload with a `Bitmap` first parameter could make a bare `null` ambiguous. If one does, the cast has to stay.

Nothing else in this file should need to change. The `Integer pageCount` declaration stays, and the try/catch around it with `AutoCloseableKt.closeFinally` is untouched. The `lines` entry built with `CollectionsKt.emptyList()` and the `found` entry with `Boolean.FALSE` are left as they are. The keys and value types in each map stay identical, so anything reading them sees no difference. The companion edits in other classes are similar tidy-ups and don't depend on this one.

For testing, I'd pin down the observable outputs. Rendering a multi-page PDF should still report the correct page count. Each page map should carry `uri`, `width`, `height` and `lines`, with `width` and `height` as `Integer` values equal to the bitmap's dimensions. The single-image path should still return `found` as false alongside the image's dimensions. Building a PDF from images should still produce pages 595 units wide with the expected computed height. The watermark/copy path should still draw each source page at its original size. A compile check without the deprecation warning on these call sites confirms the main goal.